The timeline updater still talks to the chat view model through its old API: the player, the track conversion, the idle-call flag, and clearing chat data. The view model now exposes a voice playback controller, typed chat messages, and read-marking. The updater has to work with that API so timeline updates keep reaching voice playback.

Right now, when the first selector fires, the updater casts the incoming value to an untyped List and calls owner.player?.setMediaItems with the result of toTrackItems. On the call-state branch it writes callIdle and stops owner.player whenever the state is anything other than Idle or Ended. Both fetchTimeline and fetchTimelineOnce call clearChatData inside a try that returns quietly on any Throwable. The owner now holds a nullable voicePlayer of type VoicePlaybackController, so I assign owner.toVoiceTracks(list) to voicePlayer's queue. I cast the value to List<ChatMessage>, which needs the app.model import. I also rename the flag to isCallIdle and call markChatRead in both fetch paths.

I keep the logic itself unchanged. Idle and Ended still mark the call as done, every other state stops playback, and a null player is still skipped through the safe call. The cast to List<ChatMessage> is unchecked, so a wrong element type would probably fail later, when toVoiceTracks reads the elements. A test should check four things: a message list sets the voice player's queue, a non-idle call state calls stop and clears isCallIdle, Idle and Ended set isCallIdle without stopping, and a throwing markChatRead makes fetchTimeline return silently.